On the device "more actions" page, tapping select-all on a freshly opened page does nothing, so users must tick a device before they can select them all. Delete progress can also count device list refreshes as successes while the confirm dialog is still open, or after it is cancelled. Select-all should work from an empty selection, and progress should count only real deletions.

The select-all click handler returns early when `adapter.getSelectedItems()` is empty. On a fresh page nothing is selected yet, so the button can never do its main job. That guard is simply wrong. `setAllChoose(allSelected)` and the label toggle already cover both directions, so I am dropping the check rather than narrowing it. A test should open the page in delete mode with one sub device, click select-all with nothing chosen, and assert that the action button becomes enabled.

The second problem is timing. `countPending` is set to false right after `showDeleteConfirmDialog(deviceIds)` returns, which is before the user confirms. Any list update in the meantime, or after a cancel, is counted as a delete success. The right place is where deletion actually begins: the routine that sets `totalCount` and resets `successCount` and `failureCount` before `updateProgressToast()`. The flag should flip there, next to the counter reset. A cancelled dialog then leaves counting paused.